Two problems come from how the owner and peer screens end. First, when an owner or peer screen is closed, the Wi-Fi Aware data-path requests it made through ConnectivityManager stay registered. Over time they pile up, and a stale callback can keep the data path alive. Second, after the process is killed and restored, the owner's studio screen and a peer screen whose settings panel was open should come back without trouble. Today the system tries to restore their fragments from saved state, when these screens build them for their own role, camera and callbacks. Both outcomes should hold and be covered by tests.

Publisher and Subscriber each call connectivityManager.requestNetwork with their own NetworkCallback. They unregister it only in onUnavailable, which then calls close(). Attach.close() closes the discovery and aware sessions but never touches those callbacks. So a screen that is destroyed while a request is pending, or after it succeeds, leaves the callback registered. I want Attach to hold the list of callbacks still registered and have close() unregister them. That means Attach needs the ConnectivityManager, so I make it an abstract property that both subclasses override from their constructor parameter. In onUnavailable, the callback removes itself from the list before unregistering, so close() does not unregister it a second time. Each requestNetwork call adds its callback first. I prefer this to unregistering in each activity's onDestroy, because the subclasses already own the callbacks and every teardown path goes through close().

For restoration, OwnerActivity and PeerActivity create their pages and the setting panel in onCreate, using this screen's camera, role and callbacks. Passing savedInstanceState to super.onCreate lets the fragment manager recreate those fragments without that wiring, beside the ones the activity makes itself. I will pass null to super.onCreate in both. On the owner, the ViewPager2 would still try to restore its adapter state on its own, so I turn off isSaveEnabled there. The remaining risk is any other view or fragment that relies on saved state, and that is probably worth a check.

In the existing PeerActivityTest flow, the test should assert that after both controllers are destroyed the shadow ConnectivityManager has no network callbacks left. A new test should set up the owner and a peer with settings open through SettingViewModel.tabBtnSetting. For each, it saves the instance state, destroys the activity, rebuilds it from that Bundle through the full lifecycle, idles the main looper, and tears it down. That pins down that recreation does not crash.